Sign-up currently writes the user's password to the database exactly as typed, so anyone who can read the users node sees every password. Only a derived value should be stored, never the password text itself.

A second problem: after someone enters a wrong referral code, the "Refrell code is wrong" toast keeps popping up whenever any other data in the database changes later, such as another user being saved. That error should appear once per attempt and then stop.

In SingUpActivity, the valid-input branch builds `new user(phone, password, deviceId, refferCode, earning)` with the raw password and calls signUp(), so the typed text lands under users/<deviceId>/password. I want to pass a derived string in its place. I'll add a small private static helper that runs PBKDF2WithHmacSHA1 from javax.crypto over the password, salted with the deviceId (already at hand and tied to this record), using 10000 iterations and a 256-bit key. The result is Base64-encoded with NO_WRAP so it stays a single-line string. A bare digest would be simpler, but a salted, iterated derivation comes with the platform and needs no new dependency. The checked GeneralSecurityException and UnsupportedEncodingException get rethrown as IllegalStateException, because on Android these algorithms should always be present. Any code that later checks a password would need to derive the value the same way with the same salt. That still needs a look.

The referral problem is a listener leak. In the wrong-code branch of the ValueEventListener, onDataChange shows the toast but never detaches, so every later change under mDatabase fires it again. Calling `mDatabase.removeEventListener(this)` there fixes it, matching what other listeners in the project already do.

Tests should check that the saved password is present and does not contain the plain text. After a failed referral, they should reset the toasts, write another user, let things settle, and confirm no toast appears.